HourlyAdapter2 formats the hourly precipitation-probability label through a helper in the text package. That helper is being consolidated with the weather fetch/loader utilities. The adapter must keep building the same "N%" label from the loader-side helper, so the file still compiles and behaves as before.

Today, when an hourly item has a precipChance of at least 10 and ForecastUtils.isRainyCode(hourly.hourOffset) is true, the adapter shows precipitationDayProbView. It builds the label by calling StringBuilderUtils.appendIndexAndText with a fresh StringBuilder, the truncated int chance and "%". Otherwise it hides the view with INVISIBLE. The helper's home is changing to LoaderUtils in app.weather.fetch. The simplest fix is to swap the import and the qualifier. Adding a local formatter or a String.format call would risk small differences in the output and would duplicate logic that other callers probably share.

I need to confirm that LoaderUtils.appendIndexAndText has the same signature and returns a String. I also need to check whether any other users of the old StringBuilderUtils remain. The visibility condition and the int cast stay as they are. A test should pin the label text for a rainy hour with a chance of 10 or more, and check that the view is INVISIBLE below that threshold.